The value object that carries a desk API record segment (record id, module name, sequence or layout id, parent module or locale, and timestamp) is called `ApiRequest` in `com.zoho.support.util`. That name is misleading. It is not a request and sends nothing. It only describes the path parts that ZDeskAPIHandler turns into a URL. The type should be renamed to a desk-API-model name and every user updated, including this parser, with URL building behaving exactly as before. Readers should no longer mistake the value for an HTTP call.

In this parser, `toRecordInfo` builds the segment from a RecordModel. If the sequence is 0 it keeps only the id, with an empty module and zero sequence and timestamp. If there is no parent module it keeps the id, the lowercased module name and the sequence. Otherwise it also sets the lowercased parent module name and the record's timestamp. `fetchArticles` builds one for an article, passing the article locale in the fourth slot. Every one of these goes through the `ApiRequest` constructor with five arguments in the same order.

The rename is purely a name change. I am pointing the import and each construction site at `ZDeskAPIModel` and keeping the constructor arguments and their order untouched. That means the Locale.ENGLISH lowercasing, the zero-sequence shortcut and the null fourth argument for top-level modules all stay as they are. I am not adding a deprecated alias under the old name, because having two names for the same thing would bring back the confusion. Callers outside this file need the same edit: ZohoSupportProcessor's fetch and agent calls and LayoutRepository's layout rule and validation rule segments and its two layout URL segments. I still need to check the rest of the project for anything else that imports the old class or names it in a string.

`toRecordInfo` is public and returns the type, so its signature changes. Any external caller assigning the result to the old type will stop compiling until it is updated. For tests, I would pin `toRecordInfo` in all three branches: zero sequence, no parent, and with parent. Each should produce the same field values as now, including English lowercasing under a Turkish default locale. I would also check that the URLs built by buildUrl from these segments are unchanged.